The Robolectric test suite refers to some Android and Robolectric classes by their fully qualified names inline, for example ShadowAlertDialog in SocialTest and AlertDialog in VideosTest, instead of importing them. These tests should be tidied so the dialog-handling code reads cleanly, with no change in behaviour.

In SocialTest, one step taps an image in the first row, then reaches the dialog through org.robolectric.shadows.ShadowAlertDialog.getLatestAlertDialog() and clicks item 1. The file already imports ShadowMediaPlayer and ShadowToast from the same package, so the fully qualified name is only clutter. I'll add an import for ShadowAlertDialog and use the short name. VideosTest has the same habit with android.app.AlertDialog in rename and in the delete path. I'll import AlertDialog there and drop its assertNull import, which it no longer uses. Imports are the obvious fix. A helper around getLatestAlertDialog is another option, but that would be more than this cleanup needs.

None of this changes how the tests behave. They should still pass exactly as before, and a compile plus a test run should confirm it. One note: Start now reads the videos property without a "." fallback. That probably needs a look, because without the property it would fail rather than list the current directory.